FragmentMarshaller6 is wired to the wrong query type. It wraps a chat member from the chat-members query, but it is meant to serialize the updated member delivered by chat-channel change events. It also writes the typename through an unclear writer method. The marshaller should take and write the updated-member type from the channel-changes query, and should use the writer's ordinary string-writing call, so member updates serialize correctly.

Right now FragmentMarshaller6 holds a ChatMembersQuery.ChatMember. It writes that member's typename with writer.h against ChatMembersQuery.ChatMember.FIELDS[0], then pulls ChatMembersQuery.ChatMember.Fragments. I am retyping the field and the constructor parameter to ChatChannelChangesQuery.UpdatedMember. The typename goes out through writeString with UpdatedMember.fields[0], lowercase, matching how sibling marshallers read ChatChannelChangesQuery.NewMember.fields. The fragments holder becomes UpdatedMember.Fragments. Swapping h for writeString follows the same cleanup being made in the other marshallers, where h is replaced by the plainly named call. I don't want to keep a method whose meaning is unclear.

The null handling stays as it is. The typename is written first, and then Objects.requireNonNull on the fragments holder and on the member fragment can throw partway through. Callers that construct FragmentMarshaller6 probably need updating to pass an UpdatedMember, and that needs a look. A test should marshal an UpdatedMember and check that the typename goes to the first field and that the member fragment is then written via OptionalListFragmentMarshaller. It should also check that a null fragments holder throws NullPointerException after the typename has been written.